Two OkHttp response callbacks in the leave-request screen check `response.isSuccessful()` twice: once to close and bail out on failure, then again to handle success. The logic is redundant and harder to follow. The callbacks should handle success and failure in one clear place, with behaviour unchanged.

Right now both `onResponse` callbacks, the one that posts the leave (logging `Add_Leave_log_jsonstr`) and the later one that reads `result`, start with a guard. If the response is not successful, it closes the response and returns. Then comes `if (response.isSuccessful())`, which can only be true at that point. So the second condition is dead weight, and a reader has to trace two checks to see that the failure path just closes the response. I'll drop the leading guard and attach an `else` to the existing success block that calls `response.close()`. That keeps one condition and puts both outcomes side by side. The alternative of keeping the early return and unwrapping the success block would mean re-indenting the whole body, including the UI-thread runnables. That is more churn for the same result.

Behaviour should stay identical. A failed response is still closed and nothing else runs. A successful one still reads `response.body().string()` and goes through the same handling. I need to place the `else` so it pairs with the `isSuccessful` block and not with an inner `if` in the JSON handling. The brace layout in the first callback is uneven, so I'll check that carefully. A test should confirm two things: a non-2xx response closes without touching the body or the UI, and a 2xx response is processed exactly as before.